The cover-image loading for podcast episodes uses single-letter locals `h` and `w` for the requested image size, which makes it harder to read. Other files have similar terse names. This is part of a readability pass across the codebase, with no change in behaviour wanted.

When an episode has a cover image, the code builds a resized URL through ImageURLGenerator.getResizedImageUrl with a 40 by 40 size and loads it through Picasso at low priority. The comment above says "40x40", but the locals `h` and `w` only hint at which argument is which. I want them named `height` and `width`, so the call reads naturally next to that comment. I'll keep the argument order exactly as it is: width first, then height, then `true`.

I could inline the constants, but the named locals document the call's parameters better. Both values are 40, so a swap would go unnoticed at runtime. That makes checking the argument order by eye the real care point here. Nothing else in this method needs changing. Similar renames elsewhere (`s` to `message`, `o` to `outRect`, `temp` to `playingFlag`) go with it. No new test is needed. The requested URL and the Picasso priority and tag should stay identical.